The activity that adds an element to the last used shopping list closes without saying whether it succeeded, so a fragment that starts it cannot tell a completed add from a cancelled one. Callers, especially fragments, need a clear outcome: OK when the request is stored and handed to the worker, cancelled otherwise. Tests that build the activity directly need the same.

Right now AddShoppingListElementActivity stores the request through storeElementAddRequest, enqueues AddShoppingListElementWorker and calls finish() without calling setResult, so any caller only ever sees the default result. The fragment overload of start uses plain startActivity, so a fragment gets nothing back. The private intent(...) builder also means tests and other callers cannot get the exact intent. They would have to hard-code the extra key, and the new tests probably do just that.

I'll set Activity.RESULT_OK right before finish() on the success path. When there is no request, the activity finishes without setting a result, so the caller gets RESULT_CANCELED by default. The fragment start then takes a requestCode and uses startActivityForResult. I document that a cancelled add comes back as RESULT_CANCELED under that code. The Activity overload keeps startActivity, since no caller there appears to need a result. Making intent public lets other code build the same intent. I'd rather do this than add a separate result extra, because the standard result code is enough. Every fragment caller of start must now pass a request code and probably handle onActivityResult; those call sites still need a look. A test should build the activity with a request, wait until it is finishing, and assert that shadowOf(activity).resultCode is RESULT_OK.